The moving-platform code that carries the hero no longer matches the hero and map classes. The hero's fields and sprite calls were renamed elsewhere, for example position is now posX/posY, and the map scene's drop-off code already uses the new names. The platform class still uses the old ones, so it will not build. It also reads the camera through an old path. The platform needs to move the hero, recenter the camera and drop the hero when blocked exactly as before, using the current names, so the project builds and platforms behave the same.

Right now the platform's update carries the hero whenever tracksCamera is set. On vertical moves it shifts hero.worldY by Clock.delta and gives back the drag overshoot. If map.isPlayerBlocked() reports a collision, it undoes the step by frameData[3] and clears hero.attached. On horizontal moves it shifts worldX, retries once after backing off by Clock.delta, and if the hero is still blocked it runs a full "fall off" sequence. That sequence moves the hero down a tile, repositions the sprite, switches to action 2, resets the frame, clears the landing flag, sets the jump step to the last one and sets state 2. After every move it recenters the camera at 120 pixels from the hero and clamps it to the map. The final sprite position is computed from GameMain.game.type.map's camera.

The problem is naming, not logic. The Hero class now uses posX/posY, pendingDrop, actionCode, lastFrame, landed, stepIndex and jumpSteps. MapScene's own drop-off block already uses those names and shows the matching sprite calls. setFrame takes the action code and setFrameIndex takes getFrameCount() / 2 - 1. Every one of the old identifiers here, worldX, attached, animation, moveTick, jumping, jumpStep, jumpLength and setAnimation, no longer lines up. The camera lookup should go through HudScreen.game, which is how Hero now reaches shared state. The field path HudScreen.game.shopScreen.world has an unclear name, but it is probably the live map, and I'll confirm that it exposes cameraX and cameraY.

I'll rename in place rather than route the platform through a helper on MapScene. The fall-off sequence is duplicated here and in MapScene. Pulling it into one method is tempting, but it would change behaviour in subtle spots, such as the order of setPosition relative to posY, so I'll keep this a mechanical rename and leave consolidation for later. I'll copy the MapScene sequence field by field so both paths stay identical. The vertical-direction flag becomes jumpPhase, and I need to check Hero to confirm that field exists and means the same thing.

The riskiest spot is the sprite method swap. The old setFrame took a frame index. The new setFrame takes the action code, and setFrameIndex takes the index. Both take an int, so mixing them up still compiles but leaves the hero stuck in the wrong animation. I'll check each of the two fall-off blocks carefully. The printed "阻挡!~" messages and the map.tileHeight drop stay as they are. So do the 120-pixel camera offset and the clamps.

Other parts of the platform update, in the clamping tails of these blocks, may also touch map.cameraX or hero fields. I'll search the whole class for any remaining old names, not just these hunks. Anything else that still references GameMain.game.type needs a look too.

For tests, I'd build first, since that is the main check. Then I'd pin down behaviour on a horizontal platform pushing the hero into a wall. The hero should end up one tile lower, with state 2, actionCode 2, landed false, stepIndex equal to jumpSteps - 1, pendingDrop false, and the sprite on the middle frame index. A vertical platform hitting a ceiling should undo exactly frameData[3] and clear pendingDrop. The camera should never go negative after any move.